The REST client tests only cover small responses that arrive with a Content-Length. No test checks that a large response sent with chunked transfer encoding is read back whole and decoded correctly, including multibyte characters that may straddle read boundaries. I want that case covered, so that regressions in how the client handles big or chunked bodies are caught before users hit truncated or garbled data.

The embedded test server echoes the request body when the Authorization header is "Bearer fresh", and otherwise returns a token error with 401. It always passes answer.length to sendResponseHeaders, so every response carries a fixed Content-Length and the chunked path in the client never runs. I'll make the server pick chunked mode (length 0) for answers over 20000 bytes and keep Content-Length for smaller ones. Existing tests use short bodies, so they keep their current behaviour. Making it depend on size avoids adding a per-test toggle to the handler.

The new test builds a notes string of at least 50,000 characters by repeating "élève" with a counter. That gives accented UTF-8 characters spread through a body well past 20000 bytes, so the answer goes out chunked, and it is probably large enough to cross several internal buffer segments. It saves the item through api(none) with the fresh token, so there's no refresh round trip. Then it checks for a 200 status, a Transfer-Encoding header equal to "chunked" (this shows the server really took the chunked path), and a decoded notes value equal to the original text. If any bytes are split wrongly at a chunk or segment edge, that final equality fails.